The push alarm tests carry their own copies of helpers that other test classes also keep: a battery broadcast, a zero-filled file on external storage, and a loop that pumps the main looper until a scan has reported enough events. The virus update test also starts an ad-hoc JDK-internal HTTP server that answers any request under "/config" with a string held in memory, not the way the configuration is really served. I want these tests to use the shared test helpers and a file-backed config server. That removes duplicated setup and makes the virus update check closer to how the database version is actually fetched.

This test class sets up device state through private helpers. `battery(int)` sends a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL and a scale of 100. The junk-found test builds "Download/cache/junk.bin" under external storage by hand with a RandomAccessFile of 3 << 20 bytes. The private-clean test polls up to 500 times, sleeping 5 ms and idling the main looper 100 ms each round, until the recorder holds 6 events. PhoneMonitorTest has the same battery broadcast, ScanFixture and ScreensTest each make sized files, and FileScanHelperTest writes files its own way. Each copy can drift from the others.

I am consolidating rather than adding yet another copy. PhoneMonitorTest's `setBattery` becomes public and static, and it reads the application from RuntimeEnvironment so callers need no instance. ScanFixture gets a static `file(path, size)` that makes the parent folders, sizes the file and returns it. ScanFixture's own cache blob, ScreensTest and FileScanHelperTest all move onto it. Here, every `battery(...)` call becomes `PhoneMonitorTest.setBattery(...)` with the same levels: 12 when the rule is met, 85 when it is not. The junk file becomes a single `ScanFixture.file` call with the same path and size. The polling loop becomes `ScanManagerTest.runUntil(scan, 6, 500)`. That helper lives in ScanManagerTest, and I still need to make sure it keeps the old stop condition of at least 6 events and the bound of 500 rounds, so the private-clean check does not lose its wait.

The virus update test is the larger change. It uses com.sun.net.httpserver.HttpServer on an ephemeral port, with a mutable array holding the body. That ties the test to a JDK-internal class, and because it answers every path under "/config", it never checks which resource the client asks for. I am switching to the configserver ConfigServer. It serves a directory, so the test writes "AVL.json" into a temporary directory and starts the server on port 0. It points `configServerUrl` at `server.getUrl()` and rewrites the file to move from version 0 to version 3. This only works if the client really requests a file named AVL.json relative to the base URL. I need to confirm that in the push library's request code before relying on it. If the name or path differs, the test fails either way and tells us nothing about the alarm.

I am keeping the try/finally. The original URL is restored and the server is stopped even when an assertion fails, so later tests do not reach a dead port. Rewriting the file between the two alarms depends on the server reading from disk on each request rather than caching the file. That probably holds for a plain file server, but I should check it.

Several imports go: Environment, RandomAccessFile, InetSocketAddress, TimeUnit and HttpServer. The new ones are Files, StandardCharsets, PhoneMonitorTest and ConfigServer. Looper stays imported because other code in the class still uses it. In ScreensTest the local `assertResult` moves to ResultPage, and the unused Proxy and IStageChange imports go.

The tests themselves should keep pinning down the same behaviour. Low battery, memory and the other rules show their notification ids only when met. The junk push shows only once a 3 MB cache file exists. The virus push stays absent while the server reports version 0 and shows within 5000 ms once it reports version 3. Switches and interval limits still suppress pushes. Private clean posts notification 108 after a finished scan.